The method in PlayerProfileActivity that builds the profile list uses local variables named playerProfileModel1 through playerProfileModel5. The numbers say nothing about which section each model represents: header, bio, stats, news header, or a feed item. Anyone reading or editing this code has to trace each variable to its setter calls to learn its role, and it is easy to update the wrong one. Please give these locals names that describe their sections. Behaviour must not change: the list must keep the same order, contents and conditions.

Right now the list-building code declares five PlayerProfileModel variables, one after another. The first picks a fallback or default header depending on whether playerItem's foreground image is null or blank, then gets the header data. The second is the bio component. The third is the stats component, and it is added in both branches of isStatsDataAvailable; the else branch calls createEmptyModel() first. The fourth is the news header, added only when playerAggregatedModel's data is non-null and non-empty. The fifth is created inside the forEach over the aggregated data. TWEET entries are skipped, and NEWS_FEED and VIDEO entries get their component flags set.

The only problem is readability. Names like playerProfileModel3 force me to read the setter calls to know which section I'm looking at. That gets worse inside the loop, where playerProfileModel5 is a new model on every pass. I'll rename them headerModel, bioModel, statsModel, newsHeaderModel and feedItemModel, following the component each one configures. I thought about going further. I could pull the duplicated stats branch into one path, since both branches set the same flag and map and differ only by the createEmptyModel() call. I could also pull each section into its own helper. Both would change the structure, not just the names, and mixing that into a rename makes the change harder to verify. So I'm keeping this strictly to names. The existing comments about the fallback header, the news header condition and tweets not being shown can stay as they are.

Edge cases don't change, because every condition and call stays put. There is one quirk in the loop I want to preserve exactly. An entry whose type is none of TWEET, NEWS_FEED or VIDEO still gets a model with its aggregated data set and is added to the list, just with no component flag set. Renaming feedItemModel doesn't affect that, and I'm not touching it here. The `return@forEach` label refers to the forEach call, not to any variable, so it is unaffected.

These are all locals declared in this method, so nothing outside it can refer to them. A search of the project for playerProfileModel1 through 5 should still confirm that no stray reference exists, such as in commented-out code. The adapter setup that follows uses globalDataList, not these variables, so it needs no change.

Since behaviour should be identical, the useful test pins down the list that is produced. With a foreground image, stats available and aggregated data mixing TWEET, NEWS_FEED and VIDEO items, the list should be: default header, bio, stats, news header, then one entry per non-tweet item in order. With a blank image, no stats and empty aggregated data, it should be: fallback header, bio, stats, and no news header. If there is already a test like that, it should pass unchanged. If there isn't, adding one before the rename gives a baseline to compare against.